Nullability annotations across the codebase use `annotation2.j0_2`, an unclear custom marker that lint, the IDE and Kotlin callers don't recognise as non-null. They should use the standard AndroidX non-null annotation, so that nullness checks and tooling work and intent is clear to readers.

Right now `RefundDetailData.setPayInfo` marks its `PayDetailBean.Builder` parameter with `@j0_2`, imported from `annotation2`. The name says nothing, and static analysis has no way to know it means non-null. The same marker shows up on constructors, interface methods, overrides like `newThread`, `clone` and `getTitleText`, and on other `PayDetailView` implementations. So I'll change every use together rather than just this one file. Otherwise the tree ends up with two conventions, and the old package stays a dependency.

I'll replace the import with `androidx.annotation.NonNull` and the annotation with `@NonNull`. I won't add a local alias or keep `j0_2` as a shim. The AndroidX one is already the annotation lint and the Kotlin compiler understand, and the project already imports other `androidx` packages. Nothing changes at runtime: the method body, the always-written "确认金额：" row and the conditional rows all stay as they are. I still need to check that no usages remain before removing `annotation2` from the build. I also need to confirm that the annotations dependency is on the classpath of every module involved. Compiling and running lint is the real test. No behavioural test changes.